In the purchase flow, a successful product fetch never puts the loaded content into the view model's state. The screen takes the failure path and reverts instead. Success should show the loaded content. The code that launches this flow also needs to be able to construct it.

In `invoke`, case 0 fetches via `viewModel.repository.fetch(viewModel.key, flag)` and tests the result with `product is Success`. The fetch probably reports success as `SaveSuccess`, so the check never matches and every fetch falls into the else branch. That branch restores a copy of the passed argument rather than setting `stateFlow.value` to an `AddingContributionActivity` built from `product.value as LoadedContent`. I will switch the check to `SaveSuccess`. The cast and the failure path stay untouched. I still need to confirm that `SaveSuccess` exposes `value` the same way.

The launching code passes its own completion as a fourth argument, and no existing constructor accepts it. I will add an overload that takes a nullable `Continuation<*>` and delegates to the three-argument constructor. The completion is not stored, because the coroutine machinery of the launch already owns it. That needs the `Continuation` import.

A test should check two things. A fetch returning `SaveSuccess` should set `stateFlow` to the loaded content with null and false. A non-success result should still revert to the argument copy.